Robolectric test classes can leave state behind after a test: things still pending, shown or held in shared state. That state leaks into later tests and makes results depend on run order. Every such test class should catch or clear what a test leaves behind, the same way in each class.

BettingExpertPlanFragmentTest, like DataBindingTest, RepeatTimerTest, AccountManagerTest, AdSplashDialogTest and the other Robolectric classes, runs its test methods with nothing shared that looks at what a test leaves behind. A few classes have their own teardown. AdSplashDialogTest has an @After tearDown, and LiveAndForwardScreensTest starts a StubServer in @BeforeClass. Most classes have no teardown at all. So anything left over probably goes unnoticed until some later test trips on it.

I want one shared JUnit rule, Leftovers in a testsupport package, declared as a public final @Rule field in each class. A rule fits better than a common base class because these classes already have their own @Before, @After and @BeforeClass methods. A rule sits alongside them without changing any class's superclass, and JUnit requires the field to be public. Each class then only needs the org.junit.Rule and testsupport.Leftovers imports and the rule field. The rule's own code still needs a look to settle exactly what it checks and when it runs relative to existing @After methods. The property a test should pin down is that a test leaving something behind is reported or cleaned up, and is not silently carried into the next test.